The input classes refer to drawable resources through `R$drawable`, which is not how Android source code normally names generated resources, and it does not resolve cleanly against the generated R class. Button and menu drawables should be referenced the standard way so the input code builds reliably.

Right now SoftwareButtonList imports `com.zenverex.emu.afba.R$drawable` and passes `R$drawable.button_start` and `R$drawable.button_coins` to the CustomDrawable constructor, with the values 32 and 16. The `$` form is the binary name of a nested class, and normal Java source does not write nested classes that way. It is unclear why the code is written like this. The fix is to import the top-level `R` and write `R.drawable.button_start` and `R.drawable.button_coins`. Only the resource reference changes. The numeric values, the positions and the rest of the constructor logic stay the same.

I could import `R.drawable` directly to keep the call sites short. The qualified `R.drawable.x` form is more common and reads more clearly, though. The same pattern appears in ButtonFour, ButtonTwo and SoftwareMenu, so they get the same treatment. Any other files that still use `R$` probably need a look too. A clean compile of the package, plus a check that the buttons still render, is the real test here.